The animator listener that keeps a RecyclerView item from being recycled while its update animation runs does not compile: assigning to `isRecyclable` is rejected. The build must succeed again while the item stays unrecyclable during the animation and recyclable after it ends or is cancelled.

The listener wraps a `RecyclerView.ViewHolder`. When the animation starts it marks the holder as not recyclable, and when the animation ends or is cancelled it marks it recyclable again. These writes use Kotlin property syntax, `_holder.isRecyclable = ...`. The Java class exposes the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)`. Kotlin only builds a writable synthetic property from an `isX` getter when the setter is named `setX`, so here it probably sees a read-only `isRecyclable`, and the assignment fails to compile.

The simplest fix is to call `setIsRecyclable(false)` and `setIsRecyclable(true)` directly in all three callbacks. That keeps the current behaviour and matches the real Java API, so I don't need a wrapper or an extension property. Other places in the project that assign `isRecyclable` the same way need the same treatment, and they still need a look. A test should check that the holder is not recyclable after `onAnimationStart`, and is recyclable again after `onAnimationEnd` or `onAnimationCancel`.